Traveller, the class that walks chunks and renders map tiles, is hard to read in places. Chunk keys are held in variables named `t` in several methods. The two chained async steps in the tile-sending path are called `task1` and `task2`, which says nothing about what each one does. In a few spots a key goes into a local variable only to be used once on the next line. I want these names to say what the values are and the pointless temporaries gone, so the code is easier to review and maintain. Behaviour must stay exactly as it is.

The class moves chunk positions around as packed longs. `writeChunkPositions` loops over a collection of them with a loop variable named `t`. The enqueue path packs a `ChunkPos` with `func_201841_a()` into another `t`, checks it against `visit` and `request`, and appends it to `deque`. The tick logic pulls `t` off the deque and later builds a `t` again just to add it to `visit`. The tile-sending method chains two futures. The first runs on `EXECUTOR_SERVICE` and, under `lock`, does the region write. The second, attached with `thenRun`, serialises and sends the tile. These are named `task1` and `task2`, and only `task2` goes into `incomplete`. None of this is wrong, but the names hide intent, which matters most in the future chain, where ordering is the whole point.

I'll rename the packed-long variables to `key`, because that is what they are: the chunk's key into `visit`, `request` and `deque`. The futures become `writeRegion` and `sendTile`, named for the work each stage does. That also makes it clear why only `sendTile` is tracked in `incomplete`: it completes after the write does, since `thenRun` orders it behind `writeRegion`. In the tick code, where the long is consumed right away, I'll inline it. The ChunkPos is built directly from `this.deque.removeFirst()`, and `visit.add(cp.func_201841_a())` is called without a local. I'll keep the local `key` in the enqueue method, because there it is read several times across the visit check and the synchronized block on `request`. Inlining it there would mean packing the position repeatedly. I considered wrapping the key in a small type, but that would change collection types and method signatures for little gain, so plain renames are enough.

The edge cases are ordering and evaluation count. Inlining `removeFirst()` must still remove exactly one element, and it must happen before `layer` is reset and `setPlayerLocationAsync` is called. Passing it straight to the ChunkPos constructor does both. The `visit.add` call stays where it is, before `cooldown` is set and `task` is cleared. Names inside the lambdas don't clash with the new identifiers. The `thenRun` dependency and the executor choice are untouched.

Nothing outside the class should need to change, because these are all locals. The `HttpRequest` placeholder renaming is being done in the same spirit. A test, if any, should pin down that enqueuing the same chunk twice adds it to `deque` only once, and that a visited chunk is skipped. It should also check that `writeChunkPositions` writes the count followed by each x and z pair in order. Finally, it should confirm that `incomplete` holds the send stage, so it completes only after the region write.